The route engine sends toast prompts (引擎气泡提示) through the route plan result model during guidance. This component observes them, but today it only logs them and the driver never sees them. Each prompt should appear as a notification with its title and sub-text. It should stay up for the time the engine asks for, fall back to a sensible default when none is given, and be replaced or cleared when a new prompt arrives or the engine asks to hide it. The component also has to compile again against the updated notification builder and model APIs.

Right now the component subscribes to the engine toast stream on `RoutePlanResultModel` and logs each value under `PRO_NAV`, but nothing turns that into something on screen. The subscription also calls `getToastLiveData()`. The model now exposes this as a Kotlin property, `toastLiveData`, just as `HighServicePanelModel` now exposes `servicePanelCanShow`. So the accessor has to change whether or not I add display logic.

To show the toast I'll add a small helper that takes a show flag and an `EngineToastData`. It always hides any existing notification under its own id first, so a new toast replaces the old one and a hide request clears it. It returns early when `show` is false or the data is null. Otherwise it builds a `CommonDialog` notification with the toast's title and sub-text and calls `show()`. The dialog needs its own id. The bluetooth permission tip uses 129, so I'll reserve 130 in the companion object next to it. That keeps `create`, `hide` and any later checks on one number instead of a literal scattered through the code. I'd rather have a dedicated helper than inline this in the observer lambda, because both the hide path and the show path must go through the same id. I still need to confirm that the observer body, beyond the log call, actually routes into the helper.

The duration comes from `displayDuration`, which reads as seconds. I multiply it by 1000L when it is positive. Zero or a negative value falls back to 5000 ms, so a toast with no duration doesn't stay up forever or vanish at once. The multiplication is done in Long because `setAutoHideTime` now takes a Long.

That signature change touches the rest of this file. The two existing `setAutoHideTime(autoHideTime)` calls for the "知道了" dialogs need `.toLong()`, while the literal `20000` on the bluetooth notification already fits. The builder method `setType` on that same notification has been renamed to `setStyle`, and it still takes the style value 2. The same migration applies elsewhere: `setTimeout` also now takes a Long in the route recommend component, the dest-closing manager multiplies by `1000L`, and the UGC group component switches from `mTag` to `tag`. I'll make those edits alongside this one so the module builds as a whole.

A test should cover a few things. A show with a positive duration should set an auto-hide of that many seconds in milliseconds. A zero or negative duration should give 5000 ms. A null toast, or `show = false`, should only hide and never create a notification. A second toast should hide the first before the new one appears. It's also worth checking that the existing dialogs keep their prior auto-hide values after the Long conversion.